The factory method in ApiClient that builds the push-notification client has a name that reads as if it returns the general API service. This confuses callers and readers. The two push-token registration services also pass a bare 0 as the preferences mode. Both should read clearly.

ApiClient has a method returning TdlService and another, named getApiService, that returns PushService. Both build on createRetrofit. The name of the second hides what it gives back, so a reader of onTokenRefresh may assume the token goes through the main API client. I want to rename it to getPushService so the name matches the returned type. A rename alone keeps behaviour the same, because the body still calls createRetrofit(context, prefs).create(PushService.class). Every caller must be updated with it. That means this instance-ID service and TDLGcmRegistrationIntentService, and any other call sites still need a search.

Both services also open the "TDL" preferences with a literal 0. MODE_PRIVATE has the same meaning and states it, so I use it in both places. I am editing the comment here as well, since it spells out "(0)". No behaviour test seems needed. The build compiling is the real check that no caller still uses the old method name.